The APK download in the version-update dialog leaks resources. When the download fails partway, or the user cancels, the input stream, the file output stream and the HTTP connection are not reliably closed. Also, if external storage is not mounted, nothing happens and the progress dialog stays on screen indefinitely. The download thread should always release its stream and connection, whether it succeeds, fails or is cancelled, and the progress dialog should close when there is no usable storage.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The streams are closed only after the read loop ends normally. If an exception hits between opening a stream and those close calls, say an I/O error mid-read or a bad content response, the catch block only dismisses mDownloadDialog and prints the stack trace. Both streams stay open and the connection is never disconnected. When getExternalStorageState() reports anything other than MEDIA_MOUNTED, the if body is skipped entirely, so mDownloadDialog is never dismissed and the user sees a progress dialog that never goes away.

I'll move the three variables above the try, initialised to null, and assign them inside it. A finally block then closes fos and is and calls disconnect() on conn whenever it was opened. The file targets older Java/Android, so try-with-resources may not be available. A small static closeQuietly(Closeable) helper keeps the finally block readable: it ignores null and catches IOException from close(). I leave the existing explicit fos.close() and is.close() on the success path alone. A second close on a stream is harmless, and those calls still run before anything that follows the loop. I'll add an else branch on the storage check that dismisses mDownloadDialog.

Edge cases: an exception from openConnection() or connect() leaves is and fos null, so the null checks matter. A failure from new FileOutputStream still has to close is and disconnect. A test should force a failure partway through the read and confirm both streams are closed and the connection disconnected. It should also confirm that an unmounted-storage state dismisses the dialog.